The fetch task for a single source has field names that mislead. The home view model is held in a field called `repository`, so the code reads `repository.repository` whenever it reaches the real repository. The source being fetched is called `query`, and the doc comment refers to it by that name too. Anyone reading or reviewing the fetch and publish rules has to translate these names first. Please give these fields names that match what they hold, in the same way as the sibling refresh task. The behaviour should not change at all.

`ArticleFetcher` takes a `HomeViewModel`, a `Source`, an optional cached `Issue` and a `force` flag. It fetches the source's articles, filters each article's paragraphs against its title, and drops articles that end up with no paragraphs. If nothing is left and there is no cache, it moves `LoadingState` to `FailedState` with a compare-and-set. Otherwise it writes the issue to a JSON file in `issuesDir` named after the source id, remembers and prefetches the articles, and publishes `ReadyState`. It only publishes when the selection still matches and the current state is not a network-built ready issue, unless `force` is set. On error it falls back to the cached issue or a failure message, again only while this source's `LoadingState` is current.

None of that logic is at fault. The problem is naming. The view model lives in a field called `repository`, and the source lives in `query`. So the JSON serialisation reads `with(repository.repository)`, and the file path reads `repository.repository.issuesDir`, which look like a typo. The selection check compares `current.source.id == query.id`, which hides that both sides are sources. `ArticleRefresher` has the same problem with `repository2`, `query2` and `request`, so I want both tasks to use the same vocabulary: `viewModel`, `source`, and `stored` for the archive. It also fits the wider cleanup in `HomeViewModel`, where fields like `clock` become `enrichPermits` and `fontSize` becomes `summaries`.

I am renaming rather than, say, passing the repository in separately or splitting out the JSON writing. Either of those would change constructor shapes and call sites in ways that go beyond fixing readability, and this task is meant to change nothing a user sees. So every expression stays the same apart from the identifier: the compare-and-set targets, the `selectionStillMatches` rule, the `fromCache || force` condition, the `fetchedAt`/`articles` JSON keys, and the 2200 ms-style constants elsewhere. The bare resource id `2131624108` used for a message-less error is unclear. I am leaving it as a literal rather than guessing which named resource it is, since this is a rename only. The KDoc's `[query]` reference has to become `[source]`, or the link breaks silently.

Beyond this file, the call sites that construct `ArticleFetcher` and `ArticleRefresher` need a look. Anything that passes named arguments like `repository =` or `query =` will stop compiling once the parameters are renamed. Positional callers are unaffected. `with(viewModel.repository)` still has to resolve the `toJson()` extension from the repository's scope, so I'll confirm that still compiles and that no local name now shadows the field. The `HomeViewModel` renames touch its public flows, such as `readLinks` and `markedLinks`, so UI code that collects the old names must follow. `EnrichNewArticles` already refers to `enrichPermits`.

Since behaviour must not move, tests should pin down the existing rules rather than anything new. An empty fetch with no cache yields `FailedState` only while `LoadingState(source)` is current. An empty fetch with a cache leaves the state alone. A ready issue not from cache is replaced only when `force` is set. A switch to another source during the fetch blocks publishing. An error with a cache and `force` on restores `ReadyState(cached)`. Running these before and after the rename would show whether anything shifted.